The suspend lambda in AiHairSuspendLambda and the interfaces around it are typed against a local Continuation2 instead of Kotlin's standard kotlin.coroutines.Continuation. Because of this they cannot interoperate cleanly with real coroutine machinery or with code expecting the standard type. The continuation type should be the standard one throughout.

Right now AiHairSuspendLambda takes a Continuation2 in its constructor and passes it to ContinuationLambda's constructor. Its three-argument invoke casts the third argument to Continuation2, then builds a fresh instance carrying it. Any caller that passes a genuine kotlin.coroutines.Continuation that does not also implement Continuation2 would probably hit a ClassCastException at that cast. I want the constructor parameter and the cast to use kotlin.coroutines.Continuation. Keeping a local alias or an adapter would leave two parallel types and keep the mismatch in place.

This only compiles if the base chain accepts the standard type too. ContinuationLambda's constructor still needs a look, because I pass the continuation straight to super. Related code moves the same way: SuspendArityLambda, the ContinuationImpl4 subclasses that now extend ContinuationImpl, and interfaces such as Flow and SuspendSource. A test should invoke the lambda with a plain standard Continuation, confirm the cast succeeds, and confirm each call produces a new instance holding that continuation along with its own index and owner.